The stock ranking list and the market main screen pick what the middle and right columns show using bare integers 1 to 9. The same codes are scattered through the fragment as unnamed column types, sort directions, header sort states and a list of field IDs. Nobody can tell what "7" or "14" means without tracing it back to the server or the view model, and it is easy for the adapter and the fragment to drift apart. Replace these magic numbers with the project's named values. The behaviour must stay exactly the same.

Right now StockRankAdapter keeps a public `tagData: Int` that starts at 1. Its `convert` switches on literal values. Values 1 and 2 show the change amount and change rate. Value 3 shows change rate plus turnover, 4 change rate plus volume amount, 5 change rate plus incSpeed (coloured by the sign of incSpeed), 6 amplitude, 7 volume ratio, and 8 and 9 share one branch. The doc comment already warns that any other value leaves the two views as the recycled row last had them. MarketMainFragment feeds the adapter and also starts its own `tagData` at 1. It hardcodes `colType = 14`, `sortType = 1`, header `sortState` values 0, 1 and 2, and a list of raw field IDs.

The trouble is readability and coupling, not wrong output. The meaning of each tag number lives in the view model package, where names like tagZF, tagDF, tagHS, tagCJ, tagZS, tagZHF, tagLB, tagJLR and tagJLC already exist next to RANK_LIST and RANK_SORT_MAP. The adapter and the fragment repeat the numbers by hand. So I'll import those names and use them in the `when` branches and as the default for `tagData`. In the fragment I'll use COL_TYPE.ZAF, SORT_TYPE.POSITIVE and REVERSE, SortTextView.SORT_DOWN, SORT_NORMAL and SORT_UP, and the FieldId members for `stockRankIds`.

I could have turned the tags into an enum or a sealed class, which the `when` seems to invite because it would let the compiler check exhaustiveness. I'm not doing that. `tagData` is a plain Int set from the fragment and probably from a dialog or RANK_LIST lookups as well. Changing its type would spread into callers I don't want to touch in a pure renaming pass. Keeping it an Int and only swapping literals for named constants changes no runtime value.

For the `when` to still compile with names as branch conditions, these tags must be Int values. Each must also equal the literal it replaces: tagZF is 1, tagDF 2, and so on through tagJLC at 9. I need to check their declarations, because one off-by-one mapping would quietly route a ranking to the wrong columns. The same goes for the fragment. COL_TYPE.ZAF should be 14, SORT_TYPE.POSITIVE 1 and REVERSE 2. The SortTextView states should be NORMAL 0, DOWN 1 and UP 2, which fits the existing comment that a down click pairs with sortType 1. The FieldId values must come out in the exact order 396, 0, 1, 6, 2, 12, 14, 36, 10, 46, 15, 35, 135, because the order of the request list may matter to the server or to parsing.

The edge cases stay as they are. A `tagData` outside 1 to 9 still matches no branch and leaves stale text, as the doc comment says. Pairs that share a branch, ZF with DF and JLR with JLC, stay grouped. The other sort-header click listeners after sortTvRate1 in the fragment use the same 0, 1, 2 and 1, 2 literals, so they need the same treatment for consistency. Other users of these numbers probably exist elsewhere, such as the dialog and the view model, and are worth a pass too.

A test should check that the constants equal the old literals: each tag, COL_TYPE.ZAF, the SORT_TYPE values and the SortTextView states. It should also check that `stockRankIds` equals the old integer list element by element. An adapter test that binds a row for each tag and checks which text lands in tvMid and tvRight would show the column mapping has not moved.